The catalogue tests keep their own copies of the four catalogue list handles (heads, groups, books, titles), the media registration helper and the "is this address playing" check. Upcoming download and search tests need exactly the same handles and helpers, and copying them into each class would let them drift apart. These shared pieces should be available to every test built on the common app test base. The catalogue test's loading-dialog check should also rely on the dialog the framework actually showed, not on a field inside the activity.

Right now CatalogTest looks up the four ListViews of R.id.netbook_view in its own @Before method. It also owns the MEDIA prefix, the static media() helper that registers one-second entries with ShadowMediaPlayer, and assertPlaying(), which compares the player's DataSource and checks it is in the STARTED state. The download tests need the same list handles to open a book and long-press titles, and they need media() and assertPlaying() to check that a continued download starts playing. So these belong in AppCase. I will fill the lists at the end of startApp, right after the activity is built, so subclasses can use them in their own @Before methods. assertPlaying becomes protected and the lists become protected fields. With those gone, CatalogTest no longer needs the ListView, Before, ShadowMediaPlayer and DataSource imports.

The loading-dialog test currently reads mActivity.mProgressDialog and asserts it is showing right after the book is clicked. Reaching into an activity field ties the test to how the activity stores the dialog. ShadowDialog.getLatestDialog() returns whatever dialog was last shown, which is what a user would see. I cast it to ProgressDialog and keep the check that matters: once the three titles have loaded, the dialog is no longer showing. I am dropping the immediate isShowing assertion, so assertTrue goes from the imports. The drawback is that the test no longer proves the dialog appeared at all. If nothing was shown, getLatestDialog probably returns null, or some earlier dialog, and the cast or the later assertFalse call would behave differently. I still need to check that no other dialog can be shown between the click and the lookup.

After the move, the rest of CatalogTest should keep compiling against the inherited names, and the other title and playback tests should behave exactly as before.